In the hit-by-tool procedure for this entity, the long-duration effect is still passed as an `(int) 1000` cast. The comment above it even admits the cast does nothing. That is misleading noise. The duration should read as a plain number, with the same behaviour and an accurate comment.

Right now the procedure applies several effects to a living entity on the server side. One of them, `MobEffects.f_19590_`, gets its duration as `(int) 1000`. The literal is already an int, so the cast is redundant. The comment even says so: "The int cast has no effect on the literal." That comment describes noise instead of intent. The neighbouring calls pass plain literals such as 40 and 200, so this one stands out for no reason. I'll drop the cast and trim the comment down to "1000 ticks is 50 seconds." The duration, amplifier 1, and the `instanceof LivingEntity` and client-side guard all stay the same.

I'm not touching the other effect applications. They already use bare literals. Elsewhere the same cleanup is happening: the `(double)` casts in a `Vec3` constructor in the related procedure are being removed too. There's no behaviour change, so a test only needs to check that the effect is applied with duration 1000 and amplifier 1 when a living entity is hit on the server.